Cancelling an account from the account page today shows "账号已注销" and clears the saved token, but the app still acts logged in. The account page stays open, the user centre keeps the old user, and the cached user info remains on disk. After cancelling, the user should land back at a logged-out state that persists across restarts. Logging in with another account should still work.

In AccountBindActivity the cancel success callback clears SpUtils, resets isOpenVip and shows the toast, and that is all it does. The in-memory and persisted UserInfoCache still hold the cancelled user and token. No UserInfoChangedEvent is posted, so the user centre never refreshes. The activity also stays open. I will clear the cache with setUserInfo(null) and an empty token, then call saveUserInfo so a restart finds nothing. I will post UserInfoChangedEvent, which the user centre probably already listens for, and then finish(). This reuses the existing event path, so I don't have to reach into the home screen directly.

The test should check that the account activity is finishing and that the user centre shows "未登录". After resetting and reloading the cache, isUserLogin() should be false. For the server side, a second account should be registered before the cancel. Logging in through the home screen's login entry with the cancelled credentials should fail with "账号或密码错误". Logging in with the other account should then succeed and show its name, which proves that only the cancelled account was removed.